On devices whose language uses a comma as the decimal separator (for example German or French), the latitude and longitude saved when the alarm or boot broadcast triggers a location update come out like "31,23040000". The server and other code expect a dot. Coordinates should always be written with a dot, whatever the device locale.

In AlarmReceiver, once a fix with non-zero latitude and longitude arrives, a DecimalFormat built from the pattern "0.00000000" alone formats both values. The strings are then stored through mPref.setLatitude and probably a matching longitude setter. A DecimalFormat with no explicit symbols takes the default locale's decimal separator. So under a comma locale the stored string has a comma and will not parse as a number later. The fix is to give the formatter DecimalFormatSymbols for Locale.US, which keeps the eight-digit pattern but pins the separator to a dot. I prefer this to post-processing the string with a comma-to-dot replace, because that is fragile and relies on the exact output shape. Switching to String.format would still need an explicit locale and would change the formatting style.

The same default-locale formatter is used in several other places: HotelTabActivity in three spots, MapHotelsActivity, AutoGetLocationServices, and the static "#.######" formatter in DXAPIDataMode. All of them need the same treatment, or values could end up inconsistent depending on which path wrote them. A test should set the default locale to something like Locale.GERMANY, format a value such as 31.2304, and check that the result is "31.23040000" with a dot.